Several of the app's Robolectric job-test classes each repeat the same setup. Each one builds MainActivity the way the splash does, with AUTH_STATUS_KEY 11. Several pick up the activity started for a result, check its class and request code, build it, and hand its result back. DeviceJobsTest also keeps its own helper for the javascript: emitAppEvent URL. These copies have already drifted apart in shape: an array holder in one class, a small class in another, fields in a third. The shared test base should offer these once, so every job test starts main, opens screens, and checks page events the same way.

Today DeviceJobsTest builds MainActivity itself through Robolectric.buildActivity with an intent carrying "AUTH_STATUS_KEY" 11. It keeps a ShadowActivity.IntentForResult field called started. Its open(c, code) pulls the next started-for-result intent off main's shadow, asserts the component class name and request code, and builds the activity with that intent. Its back(a) asserts that the screen is finishing and calls receiveResult with the screen's result code and intent. It also has a private static ev(...) that joins its arguments into the "javascript:window.emitAppEvent(...)" string the page receives. ScreenJobsTest and MediaJobsTest hold their own versions of the same pieces. ScreenJobsTest uses an IntentForResult[] out-parameter, and MediaJobsTest has a nested Opened class with a constructor and deliver() but no open().

The need is plain duplication. The three copies of the MainActivity launch have to agree on the extra. The started-for-result handling exists in three shapes, so a fix or extra assertion in one would not reach the others. I want a single place in AppTest, which all these classes already extend for the portal setup.

The MediaJobsTest Opened class is the most reusable shape, because it captures the opener, intent and request code at the moment of the call. So I lift it into AppTest as a protected static nested class. I give it the missing open(c, code), which does the class-name and request-code assertions and builds the activity. AppTest then needs static imports of assertEquals and assertTrue, plus ShadowActivity. Next to it go startMain(), which returns the activity built as the splash would, and event(String...), which takes over ev verbatim under a clearer name. Keeping IntentForResult plus separate helpers was the other option the code suggests. But it leaves the opener implicit, while Opened records which activity to deliver back to, which is what deliver needs.

In DeviceJobsTest, main() calls startMain(). The started field becomes an Opened, open assigns a new Opened(main) and delegates to its open, and back delegates to started.deliver(a). All ev(...) calls become event(...), and the Robolectric and IntentForResult imports go. The cancelled-scan case still reads started.intent directly and calls receiveResult with RESULT_CANCELED and null. That works because Opened exposes intent as a package-visible final field. A deliver would wrongly assert the screen is finishing when no screen was ever built here. ScreenJobsTest's htmlWindowReturnsItsPageToTheOpener likewise keeps passing result code 10 explicitly through started.intent.

One edge to keep in mind is the Opened constructor. It consumes the next started-for-result entry immediately, so constructing it must happen after the bridge call that starts the screen, exactly as the old code read it. Another is that tests which open two screens in sequence reassign started each time. Then back() delivers to the right intent. That matches the old field behaviour.

No new behaviour is under test. The existing DeviceJobsTest, ScreenJobsTest and MediaJobsTest assertions should pass unchanged: page_return with "2" and "10", fill_time "09:05", fill_date "2024/05/31", the scanCode and location events, and the confirm results. That passing set is what shows the helpers kept their meaning. I should also make sure no other test class still defines its own Opened or ev that would shadow or clash with the inherited ones.